The geocode module's tests check that the status window lists the configured schemes and aliases. They do not check the aliases window, which is where an administrator actually adds an alias. An alias saved there should take effect straight away. Geocoding under the new alias name should then answer with the target scheme's results. The alias should also be written to the module's Aliases.xml and should appear in the status window. Please add coverage for that whole path, so a break between the window's store and the running module gets caught.

Today the status-window test walks the skin's windows to find the one named "module_status" and hands it to labels(). It then asserts on the "<li>town</li>" and "<li>city alias for town</li>" entries. A second test also needs that status text, so I'll pull the lookup into a small statusText() helper. The helper returns the labels of the matching window. If the window is missing, it returns an empty string instead of passing null into labels(). With the empty string, a missing window shows up as a failed contains-assertion, not a null-pointer error.

For the new test I find the aliases window as the ModelWindow among the skin's windows. In its content container I find the AliasPanel2 component. I then act on panel.configStore the way the Add Alias button does: add an AliasEntry mapping "hamlet" to "town", then save. I'm not driving the button through Vaadin events, because that would need a UI session. Going through the store still tests what matters, which is whether the module sees what the store saves.

Before the change I assert that geocoding with "hamlet" returns 503, so the test cannot pass by accident. After the save, the JSON reply for "Station Road 3,Springfield" should give "STATION ROAD 3, SPRINGFIELD" as the first location's address. That is the result the town scheme gives for that address. I also read modules/geocode2/config/Aliases.xml under the temp home and expect it to contain "hamlet", to prove the entry was written. Finally the status text should list "hamlet alias for town". One edge case: the store is shared module state, so adding "hamlet" could affect other tests in the class. The existing assertions only use contains on town and city, so an extra alias should not break them.